In the camera GPS gallery, tapping an item while in selection mode sometimes toggles the wrong item, or a tap does nothing useful. This happens after the list has changed since the row was bound. Taps in selection mode should always act on the item the user actually touched.

In bind, adapterPos comes from currentList.indexOf(item) when the row is bound. The root click listener captures that value and passes it to selectItem when selectionMode is on. If the list changes later, through inserts, removals or a diff that moves items without rebinding this holder, the captured index goes stale. selectItem then toggles whatever item now sits at that old index. Equality-based indexOf can also pick the wrong index if two items compare equal.

I'll read the holder's adapterPosition inside the click handler instead, so the position is taken at tap time. It returns RecyclerView.NO_POSITION after a full data set change until the next layout, or when the holder has been removed, so I skip the call in that case. The non-selection branch already passes the item itself, so it stays as is. Other uses of adapterPos in bind probably need a look too. A test should remove an earlier item without rebinding, tap in selection mode, and check that the correct item is selected.